The coroutine body classes, SaveMaterialsAction among them, still extend the older SuspendLambda2 base class from coroutine_impl. They should all extend coroutine_impl.SuspendLambda instead, so every suspend lambda shares one base class and the duplicate one can eventually be dropped.

SaveMaterialsAction reads the current filter states and starts a material search. Today it extends SuspendLambda2 and implements Function2. The same pattern appears across many coroutine bodies, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader. Some import SuspendLambda2 and some refer to it fully qualified. Having two parallel base classes for the same role is the problem: the code has to stay consistent with both, and the older one cannot go away while anything still extends it.

I am switching the superclass to SuspendLambda and replacing the import. I am not adding a type alias or keeping SuspendLambda2 as a thin subclass, because that would keep the duplication alive. The fields, the Function2 interface and the bodies stay as they are. I still need to check that SuspendLambda offers the same constructor shape and overridable methods, such as invokeSuspend and create, that these classes rely on. I also need to confirm that no remaining file outside this set still extends SuspendLambda2. A test should pin down that SaveMaterialsAction still launches the search with the selected-item and query states.